Across the settings screens, `LazyItemScope` is imported under the unclear alias `c_2`, so every `render`/`invoke` signature reads `scope: c_2`. That makes these composables hard to read and search. The real type name should appear wherever it is used, with behavior unchanged.

Each settings item class, such as `ResetWithValueItem`, imports `androidx.compose.foundation.lazy.LazyItemScope as c_2`, and all but one take `scope: c_2` in `render` or `invoke`. `SettingsAnimatedContent` even declares the extension as `c_2.renderContent()`. The alias hides the fact that these are lazy-list item composables. It adds nothing, since there is no name clash with another `LazyItemScope`. In `ResetWithValueItem`, `render` wraps its body in `with(scope)`, so the scope type matters to the reader.

The fix is to drop the alias from the import and write `LazyItemScope` in every signature, file by file. It is purely a rename and resolves to the same type, so callers and behavior stay as they are. Some files also alias `State` as `bG`. I'm leaving those alone to keep this change focused on the scope alias. Any other file still using `c_2` needs a search so none is missed, because a leftover reference would no longer compile. The main check is that the build succeeds; existing UI tests should pass unchanged.